The booking tests each fetch the ticket web page with their own stream-reading code and scan the backend's order list by hand, and other test classes repeat the same code. The ID-card scanning step also assumes the capture screen finishes without the camera ever delivering a frame, which does not hold under Robolectric. The tests should share one way to fetch pages and find orders, and the scan should run through the scanner's real camera path. That keeps the tests consistent and shows the scanner actually reads the card.

Right now `book` takes the WebView's last loaded URL, opens it with `new URL(url).openStream()` and decodes the bytes as UTF-8 before searching for the `x&amp;…&amp;3` link. The order check loops over `Backend.server().orders.orders` and throws an AssertionError when no order matches. HomeTest has the same fetch code, `Person.page` has its own copy, and `OldOrders.order` repeats the order loop. In the ID-card test, after clicking `imageView_qr` and running 300 ms, I assert that the front screen is a CaptureActivity that is already finishing. That needs the scanner to decode a frame, and with Robolectric's holder having no surface, the preview probably never starts.

So I am moving the page fetch into one shared helper on `Backend`, built on HttpURLConnection, that returns null unless the response is 200. Both `book` and HomeTest will use it. The order lookup moves next to `Old`'s other shared pieces, and `OldOrders` loses its copy. The test then states "no order" through `assertNotNull` and checks `uid` "1202" and `orderStatus` 1 as before. One edge case: the helper returns null on a non-200 answer where `openStream` would have thrown, so the Matcher will fail on null. That still fails loudly, though with a less descriptive error. For the scanner, the helper starts the preview by calling `surfaceCreated` and then `showCameraPreview`. It then reads the scanner's private `mCameraWrapper` by reflection and invokes the shadow camera's preview callback, so the card set by `IDCardOcrView.setCard` reaches the scanner's threads.

The tests should pin down that the link is still found in the fetched HTML, that the order exists with uid 1202 and status 1, and that CaptureActivity finishes only after a frame has been delivered.